The connectivity check that presenters and fragments use in their error paths is called through a class named `R$dimen`, a name that suggests a dimension resource and hides what it does. Callers should reach the same check under a name that says it tests connectivity, with no change in behaviour.

In this callback, onError calls `R$dimen.isConnected(this.outer.context)`. When the device is offline it passes the network-not-reachable string to `FindDestinationPresenter._access$700`; when online it only logs the failure. The logic is fine. The trouble is the name: the helper sits under `com.adyen.checkout.await.R$dimen`, which reads like a generated resource class. Anyone reading a callback has to guess that it holds a network check. The Kotlin presenter even imports it under an alias, `dimen`, which makes this worse.

I'll give the helper its own class, `Connectivity`, in the same package, and point every caller at it. I'm not wrapping `R$dimen` or keeping an alias, because that would leave the confusing name in use. The method name `isConnected` and the `Context` argument stay as they are, so each call site swaps only the class name. The negations and branch order stay untouched, including the ternary in ChooseCreditCardPresenter and the positive check in RequestListFragment. Every import of `R$dimen` in the app needs updating, including the Kotlin alias, and other callers probably exist beyond the ones I've listed. A test should confirm that offline errors still produce common_networkNotReachable and that online errors in this callback still produce no message.